The `AppConfig` singleton goes by a different field name in nearly every screen. This activity calls it `appHelper`. Other screens call it `uiHelper`, `gameState` or `appContext`. None of these names matches what the object is. `appHelper` is especially misleading because there is a separate `AppHelper` class. Anyone reading or grepping the UI code has to check each file to find out which object a field holds. I want every activity to refer to the shared configuration through one consistent, accurate name. Behaviour, layout and sizing must stay exactly as they are.

In this deck-selection activity, `AppConfig` is held in a field named `appHelper`, initialised from `AppConfig.getInstance()`. Every use goes through that field. The title `TextView` gets its text size from `scaleSize(50.0F)` and its typeface from `typeface` with bold. The play-now buttons, icons and text overlays are sized as fractions of `screenWidth` over 1280. The icons get margins from `scaleDp(67)` and `scaleDp(45)`. The close button, the title underline and the tutorial arrow and overlay are sized the same way, and the arrow's top margin uses `screenHeight` over 720.

The problem is the name, not the logic. `appHelper` reads as if it were an `AppHelper`, a different class that other screens such as `Magic_bonus` hold and initialise with `AppHelper.init`. The same singleton also appears as `uiHelper` in `ProfileScreen`, `gameState` in `ActivityQuestAchivement` and `appContext` in `Magic_bonus`. Each name suggests a different role: a helper, UI state, game state, an Android context. In fact it is one object that carries scaling helpers, screen dimensions and the shared typeface. I am settling on `appData` everywhere. It describes the object as a holder of app-wide values, and it collides with no existing class name.

I could instead give each screen a name that fits how it uses the object, but that keeps the inconsistency. I could also drop the field and call `AppConfig.getInstance()` inline at every use, but that adds noise to layout code with many uses. A plain field rename keeps the diffs mechanical and easy to review. In this file I rename the declaration and every reference. The layout arithmetic, the fractions, the margins and the `getTutorialState() == 0` branch stay exactly as they are.

The field is package-private, so I still need to check whether anything outside the class reads `appHelper` on this activity before renaming it. It probably doesn't, but a missed reference would break compilation rather than behaviour. I also need to make sure no local variable or parameter named `appData` already exists in these methods, because that would shadow the field. Nothing in this file suggests one does.

The same rename has to happen in the other activities that hold the singleton under different names. While editing those files I am also fixing nearby misleading names. In `ProfileScreen`, the stats fields become won, lost and played, while the view IDs they bind to stay the same. In `ActivityQuestAchivement`, the quest arrays become names, types, ids, targetCounts and progress. Those are separate clarity fixes, and none of them touches the logic in this file.

Since behaviour should not change, the key check is that the project compiles. Beyond that, the best test is that this screen lays out the same as before. The title size and typeface should match, button and icon dimensions should stay proportional to screen width, and the tutorial arrow should still be placed and the tutorial should still start when the tutorial state is 0.